In MusicTabLikeItemView, the lambdas that shorten the left and right item titles name their parameter `it1`. The name says nothing and is easy to mix up with the surrounding `it`. The parameter should have a descriptive name so the binding code is easier to read and maintain. Displayed titles must not change.

Inside the outer `it` scope, both title bindings for `tv_title_right` and `tv_title_left` take `it.title`. When it is not null or empty and not the literal "null", they pass it through `it.title?.let { it1 -> StringUtils.ellipsize(it1, 4) }`. The name `it1` reads like a leftover auto-suggestion and sits right next to the outer `it`, so a reader has to stop and work out which value is which. The subtitle bindings nearby already use a named parameter, `subTit`.

I'll rename the parameter to `title`, which matches what it holds. I could drop the explicit name and use an implicit `it`, but that would shadow the outer `it` and make things worse. So an explicit name is the right fix. This is a rename only: the null and "null" checks, the `ellipsize` limit of 4 and the target views all stay the same, so behaviour is identical. Nothing else in the file has to change. Any test only needs to confirm that titles still render ellipsized exactly as before.